When a mic seat's headdress frame is shown and the next user on that seat has no headdress, the earlier frame stays on screen around the new avatar. The frame should disappear whenever the current user has no headdress, so seats never show a stale headdress.

In RippleViewBossLayout, setOnMicPhoneUser loads the avatar and then works out a headdress URL, using the cache for the logged-in user unless it holds the "headdressUrl_Normal" marker, and the server value otherwise. It then calls setTireDrawable. That method only makes tireBg visible when the URL is non-empty. For an empty URL it falls back to setNormalBg. setOnMicPhoneUser passes null room info, so setNormalBg returns early and tireBg is never hidden. Whatever frame was shown before stays visible.

I will hide tireBg in setOnMicPhoneUser just after the avatar loads and before the headdress is worked out. setTireDrawable then shows it again only when a URL is present. I could instead hide it in setTireDrawable's empty branch. Resetting it up front also covers paths in setOnMicPhoneUser that may not reach setTireDrawable. The comment on setTireDrawable has to be updated to match. The sibling RippleViewLayout has the same flaw and needs tireBg hidden in its empty-URL branch. A test should seat a user with a headdress, then one without, and check that tireBg is gone.